The AssentamentCerca interface, along with its nested Factory and ParametresCerca types, declares its parameters with type-derived placeholder names. Examples are str, xmlString, j, z, enumR, xMLStreamReader and xMLInputStream. These names tell callers nothing about the value expected, and they make IDE hints and generated documentation hard to read. Every setter and xsetter parameter should carry the name of the field it sets. The Factory parse and validating-stream parameters should say what they are, for example that the String is the XML text. Behaviour and signatures must stay exactly as they are.

The interface today exposes getters, setters and xsetters for the top-level search request. These cover urUsuari, parametresCerca, ordreCerca, tipus and descendent. The nested ParametresCerca type has a long run of optional elements, each with isSet, set, xset and unset methods. Nearly every parameter name describes only its Java type, never its meaning: a String is str, an XmlString is xmlString, a long is j, a boolean is z, and an enum is enumR. Anyone reading setCodiDestInt(long j) or xsetCognom1(XmlString xmlString) in a tooltip has to fall back on the method name to learn anything.

The fix is to name each parameter after the property it carries. setAnyInici and xsetAnyInici both take anyInici, setCodiEntitat and xsetCodiEntitat both take codiEntitat, and the same holds down the ParametresCerca list through idCategoria. I use the same name for the plain setter and the xsetter because they write the same element, one as a Java value and one as an XmlBeans value. Suffixing by type would just reintroduce the noise I'm removing. On the top level, setOrdreCerca and setTipus take ordreCerca and tipus. Their xset counterparts already use ordreCerca and tipusAssentament, and I leave those alone.

In the Factory, parse(String) gets xmlAsString. Both String overloads pass that string straight to XmlBeans.getContextTypeLoader().parse as XML content, so the name should say it is content and not a path or URL. The XMLStreamReader and XMLInputStream parameters become xmlStreamReader and xmlInputStream, which follows normal Java camel case in place of the awkward xMLStreamReader form. The two newValidatingXMLInputStream overloads get the same rename. In these static methods the new name has to appear in the body as well, so each call to the type loader must use the renamed parameter. That is the only place where a missed rename would actually break compilation. The File, URL, InputStream, Reader and Node overloads keep their names, which already read well.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Renaming them in an interface therefore does not affect implementing classes, and those classes may keep their own names without error. Callers are untouched. The one thing that could notice is code reading names through reflection with -parameters, and probably nothing here does that. The existing Javadoc on the Factory and on isSetAnyInici and unsetAnyInici refers to behaviour, not parameter names, so it needs no edits.

The sibling interfaces should get the same treatment so the generated-style beans stay consistent. AssentamentConsulta already receives the matching renames of tipus, xmlAsString, xmlStreamReader and xmlInputStream. I'll check the implementation classes to decide whether they should follow for readability, but they don't have to.

Testing is mostly a compile check: the module and everything that implements or calls AssentamentCerca must build unchanged. A small round-trip test is still worthwhile, because the Factory bodies are edited and not just their signatures. It would parse a known AssentamentCerca document through both String overloads and through an XMLStreamReader, and assert that fields such as urUsuari and a few ParametresCerca values come back correctly. That pins down that each renamed argument still reaches the type loader in the right position.